The custom views read their XML attributes through a hand-kept holder, StyleableAttrs, with its Code and Styleable groups. That holder can drift from the styleable declarations in the resources. The views should read their attributes from the generated resource class instead, so the attribute arrays always match what the XML declares.

Right now CustomFrameLayout passes StyleableAttrs.Code.CustomFrameLayout to obtainStyledAttributes. It then reads index 1 as the height/width ratio, falling back to 1f, which gives a square layout. The other custom views work the same way. ShadowLayout, SimpleTextView and SeekCircleProgressBar use the Code group. RatioImageView, NoPaddingTextView and PageIndicator use the Styleable group. If the hand-kept arrays ever list attributes in a different order from the resource declarations, the fixed indices read the wrong values, and nothing fails loudly. The fix is to switch each view to R.styleable. I'm doing it in every view at once so none of them still depends on the holder. After that I can check whether the holder is still used anywhere, and delete it if not.

In this file I import the app's R and pass R.styleable.CustomFrameLayout. I'm keeping the numeric indices for now. They're only correct if the declared order in the styleable puts the ratio at position 1, so I'll check that. The generated named index constants would be sturdier, but that is a separate cleanup. A test should inflate the layout with and without a ratio attribute. It should check that the measured height equals width times the ratio, and that the layout comes out square when the ratio is missing.